PaymentErrorCoroutine declares the generic two-argument Function2 with invoke, while the other two-argument lambdas in the codebase are being moved to x8.e_2. Without the same move, it will not fit where those callbacks are expected. It should match them, with no change in behavior.

Today PaymentErrorCoroutine extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invoke(Object, Object). The body switches on index, and its default branch casts p1 to CoroutineScope. The related classes are all moving in step: the suspend lambdas (InvertBooleanLambda, RefreshCoroutine, FitnessRefreshAction) and the composable content lambdas (ElevationContent, ActionCall, ContentLambda and others). Each one swaps Function2 for x8.e_2 and renames invoke to f. This class should follow the same convention, so that callers that now expect x8.e_2 and call f still accept it.

I change only the implemented interface and the method name. The switch body stays untouched. That interface probably declares a single f(Object, Object), and I still need to confirm this. I also need to check whether anything calls this class through invoke or casts it to Function2, because those call sites would break. A test should confirm that calling f with a scope and a continuation reports the payment failure exactly as invoke did.